The adapter-delegate binder classes in this package, such as AdapterDelegateBinder, are typed directly against the third-party adapterdelegates library's view-binding holder class. That ties the package to that library's API. The binders should instead use the package's own holder type, so the code builds and reads against local types. Binding behaviour must stay unchanged.

Today AdapterDelegateBinder stores an AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. It takes that holder in its constructor together with an int variant. In invoke it casts the argument to a List and switches on the variant to pick a bind function. The holder type is the only external dependency in this class. Sibling classes like DelegateDispatcher2, RecommendationsAction and AdDelegateFunction carry the same coupling. Some of them also use Composer or the kotlin function interfaces, which move to local ChangeTracker and Function1/Function2.

I'll swap the field, the constructor parameter and the local variable in invoke to AdapterDelegateHolder, and drop the library import. The variant switch and the List cast stay as they are. This has to happen across all the sibling binders at once. Callers pass holders into these constructors, and the delegate ADKt functions receive them. Those signatures probably need the same type, so they still need a look. A test should confirm that each variant still reaches the same bind function with the holder and payload list.